The class that manages the application's configuration and directories leaks file handles. It opens the reader config file (named "leitora." plus the plugin code) and the "dirinst.bbi" install-directory file, and it may never close them, which matters most when a read fails partway. Separately, the plugin's data directory is built several levels deep under the user's directory, and it is not created when its parent folders are missing. Both problems should be fixed so files are always released and the data directory reliably exists.

Right now, each place that reads a small config file declares a BufferedReader over a FileReader inside a plain try block. If readLine throws, or the code takes an early path, nothing closes the stream. That holds for the leitora config loop, which reads while the line is non-null and i is below 10, and for the two methods that read successive lines of dirinst.bbi. I plan to move each reader into a try-with-resources header. The stream then closes on every exit path, and the existing catch blocks and body logic stay as they are. Adding finally blocks with null checks would work too, but it is noisier, and this code is consistent enough that the resource form fits cleanly. I still need to check whether any of these methods already closes the reader later in the body. A redundant close is harmless, but it should probably be removed.

The data directory path is made up of the base dir plus bancobrasil, aplicativos, documentos and the lowercased plugin code. f.mkdir() only creates the final segment, so on a fresh machine it silently does nothing. Switching to mkdirs() creates the whole chain. The return value is still ignored, as before. A test should run against an empty base directory and assert that the full path exists afterward. It should also check that the config readers still return the same values while releasing the file, for example by showing the file can be deleted afterward on Windows.